When the currency pairs list is requested more than once before an earlier request finishes, the results can get mixed up. Snapshot, price and rate data from one request can end up on the list another request fetched, and a caller can receive the wrong list. Each request should enrich and return only the list it fetched itself. Separately, once the market data manager is released it still keeps the activity and the currency-mode callback alive, which can leak the screen. Releasing the manager should drop those references too.

Right now requestCurrencyPairsList chains four requests: pairs, then snapshots, then prices, then rates. The first stage stores the fetched pairs in the instance field mTempCurrencyPairsList. The later stages read that same field to apply snapshot info by contractId, compute prices by currencyId, and derive cnyPrice from usdPrice and the rate. The final stage emits whatever the field holds at that moment. Because the field belongs to the manager and not to one call, two overlapping calls share it. If a second call's first stage runs while the first call is still waiting on snapshots or prices, the field is overwritten. The first chain then enriches and emits the second call's list, and its own list is never finished.

The fix is to make the working list belong to one invocation. I want a holder created at the top of requestCurrencyPairsList and captured by the anonymous Function classes. A plain local can't be reassigned from inside an anonymous class, so it has to be a final container. I'll use an AtomicReference rather than a one-element array. Its set/get is clearer to read, and it makes sure a value written in one flatMap callback is visible in the next. Those callbacks run on io scheduler threads and may not share a thread.

I also considered threading the list through the stream itself, for example by zipping each response with the pairs list or carrying a pair type down the chain. That would remove the side channel completely. But it changes the element types of every stage and needs a new holder type. Capturing a per-call reference keeps the stages and their signatures as they are. The field then becomes unused and can go.

The stage logic stays the same. The snapshot stage still checks that both the list and the snapshots are non-null before matching. The price and rate stages still iterate the list to fill in prices and cnyPrice, and the last stage emits the same list instance that the first stage received. Only the source of that list changes, from the shared field to the per-call holder.

For the leak, the method that unregisters the "snapshotList" socket listener is the natural release point. There I'll also null out mCurrencyModeGetListCallback and mBaseActivity, so the manager no longer pins the activity once the screen is torn down. The catch is that requestCurrencyPairsList calls mBaseActivity.bindToLifecycle(). Any request started after release would then fail on a null activity. I still need to check the callers and confirm that nothing uses the manager after release, or that they create a new one.

A test should start two overlapping requestCurrencyPairsList calls with stubbed services that return different pair lists, with responses ordered so the second call's pairs arrive before the first call's snapshots. Each callback should get its own list, enriched only with its own snapshot, price and rate data. A second test should call the release method and check that the activity and the currency-mode callback references are cleared and the socket listener is unregistered.